The mortgage calculator output exposes today's date, the first payment date and the maturity in months through Java-style getter functions. Callers, especially UI bindings and Kotlin code, should read these as plain properties. The values computed and the behaviour must not change.

MortgageCalculatorOutput currently has getToday(), getFirstPaymentDate() and getMaturityInMonths() as functions. In Kotlin this reads awkwardly. A function named getX is not treated as a property, so callers must write getX() rather than x. I want today, firstPaymentDate and maturityInMonths as read-only properties with custom getters. I am not turning them into stored constructor values. Today has to be re-read from LocalDate.now() on every access, and the other two derive from it or from maturity. A backing field would freeze the date at construction, and in a data class it would also feed into copy, equals and hashCode. With get() the JVM signatures stay getToday(), getFirstPaymentDate() and getMaturityInMonths(), so Java callers are unaffected.

Kotlin call sites that use the function syntax need updating to property access. They probably live in the view model or UI layer and still need a look. I am also giving maturityInMonths an explicit Int type.

A test should pin down that a date in March gives a first payment on 5 April. Since the getter reads LocalDate.now(), that probably needs a controllable clock or must be asserted relative to today. A test should also check that a maturity of 30 gives 360 months.